The list of read announcements drops or loses ids. If announcement 12 is already marked read, reading announcement 2 is never recorded. A pushed announcement also overwrites the whole list instead of joining it. The unread prompt may appear more than once. Every read id should be kept.

In AnnouncementDetailActivity, isActivityDestroyed checks whether readIds already contains announcementId + ",". That is a plain substring test, so a stored "12," already contains "2,", and id 2 is never appended. I am bracketing both sides with commas, so the test becomes whether "," + readIds contains "," + id + ",". This matches whole entries only and keeps the existing "12,2," string format that other code reads. Splitting the list into a set would also work, but it would mean more change for the same result. The empty-list branch stays as it is. An id in first position is covered by the leading comma.

Related work: AnnouncementListener must append the pushed id to readmessageids, not overwrite the list with the pushnoti string. MainActivity should break after the first unread prompt so only one dialog appears. In InfoScreensTest, the test should seed "12," before opening announcement 2 and expect "12,2," after confirming.